Bitmap fonts break once they hold more than 128 glyphs or use characters with codes of 128 or above. Building the lookup table can throw, and such characters draw or measure with the wrong frame. Every glyph up to the 256-slot table should resolve correctly.

The glyph table in BitmapFont is a byte[256] holding frame numbers. The comment says lookup goes by the character's low byte. At build time, though, the table is indexed with the raw indexStr[i]. If that element is a signed byte, which seems likely, values of 128 and above go negative and throw. Reading back is also wrong in both the alternate-character branch and the main lookup. A stored frame number of 128 or more comes out sign-extended as a negative int, so drawFrame gets a bad frame. The fix is to mask with 0xFF on both sides: on the index when writing, and on the value when reading. Frames 0 to 255 then work and the table layout stays as it is. Widening the table type would be the other option, but it would touch every caller for no benefit.

Other code reads glyphIndex directly. The letter-width calculation in BowlingScreen needs the same masking on both the char index and the frame value. Any other direct readers still need checking. A test should use a font with more than 128 glyphs and draw and measure a character mapped past frame 127. It should also build an indexStr that contains a high-valued entry.